Screens get their view models through several different imports and call shapes for the same library: `app.vita` versus `vita` packages, and `OwnerScope`, `VitaScope`, `vitaOf(this)` or `e_2.c_2`. The room background fragment should obtain its view model the same way as the other screens, using the `com.farshidabz.vita` library.

Right now `RoomChangeBackgroundUI` imports `app.vita.OwnerScope` and `vita.vita`. It builds its lazy `viewModel` with `vita.with(OwnerScope.Single(this)).getViewModel<RoomChangeBackgroundViewModel>()`. The sibling screens are moving to a single spelling: `com.farshidabz.vita.vita`, `VitaOwner.Single(this)` and the `getViewModel` extension from that same package. If this fragment keeps the old imports, it is tied to packages that are being dropped. So I'm swapping the imports and the owner type here. The call shape stays `vita.with(...).getViewModel<...>()`, and the scoping stays single-owner on the fragment.

Two things need care. First, `getViewModel` is an extension function, so it has to be imported explicitly. Leaving it out would break compilation even though the call site looks unchanged. Second, `VitaOwner.Single` has to scope the view model the same way `OwnerScope.Single` did, or the fragment could end up with a different instance than before. That is worth confirming. A test should check that `viewModel` resolves to a `RoomChangeBackgroundViewModel` tied to this fragment, and that repeated access returns the same instance.